Several of the abstract data-binding classes for our layouts have generic names that say nothing about which layout they belong to. One is ItemBindingBase for the running-downloads header, item_download_viewpager_head_left. Others are ListBindingBase, BaseItemBinding, BaseGameBinding and ViewBindingBase2. Anyone reading a fragment or adapter has to open the class to learn which screen it inflates, and numbered names like ViewBindingBase2 invite mix-ups. Each binding should be named after its layout, the way data binding names them. Callers would then see at a glance which layout they get. Behaviour must stay the same.

The class I'm editing is an abstract ViewDataBinding. It holds a protected DownloadHeaderViewModel and has a protected constructor. It also has the usual set of static factories: inflate with a parent and attach flag, inflate with only an inflater, bind on a view, and deprecated overloads of each that take an explicit component. All of them point at R.layout.item_download_viewpager_head_left, and the class comment calls it the header of running downloads. The only problem is the name. ItemBindingBase could be any item's binding, so it tells the reader nothing.

I'm renaming it to ItemDownloadViewpagerHeadLeftBinding. That follows the data-binding convention of taking the layout file name in PascalCase and adding Binding. The sibling classes get the same treatment: ListBindingBase becomes FragmentNetworkBinding, BaseItemBinding becomes ItemHomeSingleBinding, BaseGameBinding becomes ActivityGameCommentBinding, and ViewBindingBase2 becomes ActivityGameSearchBinding. I thought about adding Javadoc to the old names instead, or choosing descriptive names of my own such as DownloadHeaderBinding. Tying each name to its layout is the one rule that scales, though, and it matches what generated bindings look like elsewhere.

Inside this file the rename has to reach the class declaration, the constructor, every static return type, and the casts on the results of ViewDataBinding.inflateInternal and bind. The layout id, the field, the annotations and the deprecations all stay as they are. Nothing changes at runtime. A cast left on the old name would fail to compile, so it would not slip through silently.

Outside this file, everything that refers to the old names has to follow: the concrete subclasses that supply setViewModel, the adapters and fragments that call inflate or bind, and probably any DataBinderMapper-style lookup that builds these classes by name. I still need to search the project for each old identifier, including plain-text mentions in comments. I also have to check that no class already uses one of the new names. A generated binding with the same name could exist somewhere, and a clash there would be confusing. One more thing to watch: in ItemHomeSingleBinding, ActivityGameCommentBinding and ActivityGameSearchBinding, inflate returns inflateInternal without a cast. That may depend on inflateInternal being generic, so the rename shouldn't touch it.

For testing, a full build is the main check, because any reference still on an old name breaks compilation. Beyond that, an instrumentation or Robolectric test should inflate item_download_viewpager_head_left through the renamed static inflate. It should confirm that the result is an instance of the renamed type, that its root is not null, and that bind on that root returns the same kind of binding. Running that for each renamed binding would show the layout-to-class mapping still holds.